The screen where a location admin edits and submits their settings (discount, support phones, opening times, card and Shaba numbers, delivery price, active flags) talks to the server through an HTTP layer whose classes and methods have unclear, single-letter names. Nobody can tell from reading it what builds the request, sets the timeout, adds form fields or handles the reply, so it is hard to maintain or debug. I want this screen to use the readable, documented async HTTP client API, like the other admin screens. The request sent and the way replies are handled should stay exactly the same.

Right now `submitSettings` builds a request by passing the endpoint URL to `c_2`, holds it as a `d_2`, and calls `a(5000)` on it. It fills a `b_2` with a long run of `a(name, value)` calls, attaches that with `r.a(p)`, and hands everything to `a_2.b().a(...)` with an anonymous `a_2.k` whose `a(error, e_2 result, rawResult)` method does the work. From how they are used, these names probably mean the following: `c_2` is a POST request, `d_2` is the request base type, `a(int)` is a timeout in milliseconds, `b_2` is a multipart form body, `a_2.b()` is the shared client, and `k` is a callback that receives the response as a string. None of that can be read off the names, and that is the whole problem.

Since each of those roles has a direct named counterpart, I map them one for one. `AsyncHttpPost`, typed as `AsyncHttpRequest`, replaces the request. `setTimeout(5000)` replaces the timeout call. `MultipartFormDataBody` with `addStringPart` replaces the body and its field calls, and `setBody` attaches it. `AsyncHttpClient.getDefaultInstance().executeString` with an `AsyncHttpClient.StringCallback` replaces the dispatch, and `onCompleted(Exception, AsyncHttpResponse, String)` replaces the callback method. The parameter names `error`, `result` and `rawResult` stay as they are, with the same `final` modifiers. That way the body of the callback needs no edits.

I could pull the request-building into a shared helper, since several screens repeat the same pattern. I don't want to mix a refactor into a rename, though. Other activities, such as the profile, user list and neighbourhood screens, are getting the same mechanical treatment, and a uniform translation is easier to review. A helper can come later, once everything speaks the same API.

The quirks stay exactly as they are, on purpose. The endpoint URL, the 5000 ms timeout, the `cod_get` value and every field name are unchanged. `String.valueOf` around `getString(..., null)` still sends the text "null" when the preference is missing. The empty `catch` around the field block is still there, although `addStringPart` probably doesn't throw. The callback probably still runs off the UI thread, so whatever the existing body does to touch views (I expect `runOnUiThread`) must keep working as before. I'll confirm that the error branch still checks `error != null` first and only then looks at `rawResult`.

Outside this method, the old `c.e.a.c0` imports go away and the `com.koushikdutta.async.http` ones come in. The build has to resolve that library, which needs a check in the module's dependencies. Once every screen has moved over, I should look for any remaining references to the old package before deleting it. If `Setting_loc` has other requests further down the file, they need the same conversion, or the old imports will still be needed.

For testing, the key thing to pin down is that the server receives an identical multipart POST. Every field name and value should match what it received before, including the three active flags serialized with `String.valueOf`. A request against a stub that never answers should hit the error path after the timeout and show the same failure handling. A normal reply should reach `onCompleted` with the raw body string intact, so the existing parsing and toasts behave as before.